The privacy settings screen looks up its layout, its switch rows, the level row and its three friend-request permission labels by raw numeric resource IDs. Nobody can tell which view or string each number means, and the numbers break silently whenever resources are regenerated. The screen should refer to all of these resources by name, consistently with the related settings and login screens. It must behave exactly as it does today: same rows, same listeners, same label order and values.

Right now `PrivacySettingActivity.onCreate` passes a bare integer to `setContentView`. It fetches `switchRowOne` through `switchRowSix` and `levelRow` with literal IDs via `findViewById`. It fills `labels` from three `getString` calls that also use literals, paired with `levelValues` of 0, 2 and 1. Those integers are only valid for one particular build of the resource table. If any layout, id or string is added or reordered, the activity quietly inflates or binds the wrong thing, or hits a null view at runtime. The compiler cannot catch it.

I'll swap each literal for the generated `R` constant. The names are `R.layout.privacy_setting_activity`, `R.id.switch_row_one` through `R.id.switch_row_six`, `R.id.level_row`, and `R.string.allow_type_allow_any`, `allow_type_need_confirm` and `allow_type_deny_any`. The same three strings are used in `PrivacySettingInfoCallback` and in the settings callback, and `SettingActivity` builds its own list from them. So those places get the same names, and their files gain the `R` import where they lack it. That keeps the allowType-to-label mapping identical everywhere. Another option would be named constants holding the same integers, but that still ties the code to stale numbers. Only `R` references are checked against the real resources at build time.

The names must resolve to the resources the numbers used to point at. That means checking that the XML ids in the privacy layout actually carry these names, and adding or renaming them where they don't. The label order must stay allow-any, need-confirm, deny-any so it lines up with `levelValues` 0, 2, 1. A quick instrumentation or UI test should open the screen and assert that all seven views are non-null and that the level row shows the expected label for each allowType.